When the payment liability screen gets a server result that it cannot process, nothing happens. This covers a payload that fails to cast, or an accounts response with a null return code. No error shows, and the user is left looking at a screen that never reacts. Any failure while handling a result should instead show the same generic error message already used for unknown result codes, so the user knows something went wrong. The `payments` list should also never be null.

Right now `onResult` in `PaymentLiabilityPresenter` dispatches on the key code (create, edit, delete, email, payment status, accounts) inside a try block whose catch is empty. Anything thrown there vanishes without a trace. That includes a failed cast of `payload` and the call to `equalsIgnoreCase` on a null `getReturnCode()` in the `valueH` branch. The javadoc and the inline comment even say these exceptions are "dropped". The only place the user sees the generic message is the final else for unknown codes, which calls `accountInfo.showMessage(StatusCodes.codeUpperY, context.getString(R.string.generic_error_message))`. I'll make the catch make that same call. That reuses the existing error path and needs no new handling per branch. I'll also update the javadoc and the `valueH` comment so they say a failure shows the generic error. The other route would be a null check or an `instanceof` check in each branch. That touches every branch and still leaves other runtime failures silent, so a single catch covers more with less.

I'm also setting `payments` to an empty `ArrayList` where it is declared. The field is probably read before any payment-status result arrives, and a null there could throw too. One edge case to keep in mind: `accountInfo` or `context` could be null, and then the catch itself would throw. That probably can't happen once the presenter is wired up, but it needs a look. A test should feed `onResult` a `valueH` code with an OK status and a payload of the wrong type, then again with a `PaymentAccountList` whose return code is null. Both times it should check that `showMessage` is called with `codeUpperY` and the generic message.